Navigation call sites route through a project helper, `findNavController(fragment)`, and a view-based variant, instead of the standard AndroidX Navigation extensions. I want them to use the stock `Fragment.findNavController()` and `View.findNavController()` extensions, so one less custom wrapper has to be maintained and read. Navigation behaviour must stay the same.

`DesignerProfileAction.invoke` currently gets its controller by calling the project helper `findNavController(fragment)` from `id.co.zendaren.helper.extension`. It then calls `navigateOrNull` with `ActionToDetailCourseDesigner`, built from the designer data and a null `onlineCourseDetailDesigner`. The helper duplicates what AndroidX already provides. I'm switching to `fragment.findNavController()` and importing the AndroidX extensions instead. I bring in both the fragment and view variants, matching the other call sites being migrated, even though only the fragment one is used here. Probably the helper just delegated to these extensions, but I still need to check that it added nothing extra, such as catching the IllegalStateException thrown when no NavController is attached.

`navigateOrNull` stays the project helper. Its arguments and the directions object are unchanged. The same migration applies across many listeners. Some of them currently call `navigateOrNull` in its two-argument form, passing the controller first. Those become receiver calls. One view-based listener drops `findViewNavController` for the AndroidX view extension. After every caller is converted, the old helper can probably be deleted. A test should confirm that clicking a designer still navigates to the designer detail destination with the same arguments.